The map monitoring screen is hard to read and maintain. The list of markers built from the last search result has a bare, generic name that says nothing about what it holds, so it reads like a query or a flag. Several calls also carry casts that the surrounding code makes unnecessary, which adds noise and suggests type juggling that is not needed. I want the screen to read clearly, with names that say what they hold and no redundant casts, while the behaviour stays exactly the same: markers cleared and rebuilt, the queue restarted, the same objects saved.

Today the monitoring fragment keeps a field called `search` of type List<Marker>. Its comment explains that it holds the markers drawn from the last search result inside the visible area, and that they are removed and rebuilt on every settled camera move while `watchQueue` reports stopped. The name alone gives none of that. At the call sites, `search.add(addMarkerToMap(...))` and `watchQueue.start(search)` read as if a search were being started or queued, not a marker list being passed along. I am renaming it to `searchMarkers` so each use says what it is.

The field has no access modifier, so it is package-private. Before renaming I have to check whether anything else in the same package reads `search` directly. If something does, it has to move to the new name in the same step or the build breaks. Inside this class the uses are the declaration, the iterator in the camera-idle handler that removes each marker from the map and from the list together, the two `add` calls for vehicles and trailers that pass the group filter, and the two `watchQueue.start` calls in the vehicle and trailer selection callbacks. All of them change together. The list object is the same one, so the queue still receives the live list that the camera handler clears and refills.

The second kind of noise is casts. In the marker click handler, `eventMarkerMap.get(marker.getTitle())` is cast to VehicleBean or TrailerBean before it goes to `Serializer.saveObject`. The cast does nothing if `saveObject` accepts a general type such as Object or Serializable, which is probably the case because the same call is made for both bean types. I will confirm that signature before dropping the cast. The later casts, where the alias is read with `getAlias()`, stay, because the map's value type does not expose that method. The same applies to `moveMap((VehicleBean) item, 16, map)` and its GeoreferenceBean and TrailerBean siblings. Dropping the cast there is only safe if `moveMap` is a single method that takes the general type. If it has typed overloads, removing the cast would send the call to a different overload or fail to compile, so I need to look at how `moveMap` is declared first. The `addMarkerToMap(Object, GoogleMap, int)` dispatcher in the base class suggests the same pattern, but I will not assume it.

I am keeping this to renames and cast removal rather than also reshaping the marker bookkeeping, for example by folding the clearing loop into a helper or changing what `watchQueue.start` takes. Those would change behaviour or contracts and deserve their own review. The same cleanup spirit applies in the base fragment, where the `veichleBean` parameter becomes `vehicleBean`, a LatLng parameter gets a name matching its type, and `showGeoreference` becomes `showFilter`, since it only toggles the filter section. The alerts screen's misleading `today` local becomes `savedObject`. The push receiver's `searchBean` becomes `responseBean`. An unused PointBean import goes away.

Edge cases are about preserving semantics. The clearing loop must still remove each marker from the map and the list in the same pass, so the list never holds removed markers. The group filter condition must stay as it is, including the case where `adapter` is null or holds only `emptyGroup`. `eventMarkerMap` must still be filled even when the filter skips drawing a marker.

Since nothing should behave differently, a test mainly needs to pin down that behaviour. After a settled camera move while stopped, the old markers are gone and only filtered units inside the visible region are in the list. Selecting a vehicle or trailer passes that same list instance to `watchQueue.start`. Tapping a marker saves the same bean that `eventMarkerMap` holds for that title. A clean compile also matters, because it confirms no package neighbour still uses the old field name and no overload resolution shifted.